The update flow tests never check that the relaunch alarm is already scheduled when the install session is committed. If that order ever broke, the app could install an update and fail to come back, and no test would notice. A test helper should step through the install itself and confirm the "installing" state with an alarm pending before the looper drains. Its docs should also explain Robolectric's extra status-less answer to each commit.

Right now the helper that starts the activity and reaches "ready" calls idle on the main looper straight away, then only asserts that one session exists. So the order inside the install step goes unchecked: whether the relaunch alarm gets armed before commit, and whether the state passes through "installing". I want to run a single task with runOneTask instead of idling. That lands right after the install has started, where I can assert Launch.state is "installing" and that alarms(activity).peekNextScheduledAlarm() is non-null. After that the existing idle and the session count check stay as they are. Assuming the install runs as one posted task is probably correct, but I still need to check it against the production code. If it is split over several tasks, a single runOneTask could land too early.

I also need to expand the doc on installerAnswers. Robolectric answers each commit once with no status, and resultReceiver reads that as a failure. installerAnswers plays the system's real answer after that one, and readers should know this. The only other change is importing assertNotNull.